In the online curriculum list, when the top category is anything other than 主科, choosing a subject and then typing in the search box or tapping one of the keyType filters (mybody, yxzl, teach) throws the chosen subject away. The list falls back to the whole category. The subject should stay selected while searching or switching keyType, so users can narrow the results instead of starting over.

LoadClass(id) handles its argument differently by category. Under 主科 it stores the argument as id3, the third-level filter. In every other category it stores the argument as id2 and clears id3. The search box's afterTextChanged handler and the three keyType click cases all call LoadClass(id3). Under 主科 that simply re-sends the current id3, so it works. Outside 主科, id3 is already empty, so the call overwrites id2 with "" and the selected subject is lost. The comment above the branch in LoadClass even records this side effect.

I could change LoadClass so it no longer clears id2. But its role-dependent assignment is probably relied on by other callers, such as the category and subject taps. Changing it risks breaking those paths. The narrower fix is to have the four re-query callers pass whatever value LoadClass will write back: id1.equals("主科") ? id3 : id2. That way the call preserves the current filter in both branches. I also need to rewrite the comment so it says the callers choose the argument by category.

A test should work outside 主科. It picks a subject via namesub in a parent session (推荐 / 限免) and checks the row count. It then types a search term and checks that the result stays within that subject, including the expected item name. Finally it taps mybody (keyType 1) and checks that the row count still reflects the subject.